The outliner component keeps, on every tree node, an integer holding that node's position in its flattened depth-first list of nodes. The next and previous visible-node lookups, the count between two nodes, and scroll-into-view all start from it. The field is named as if it held flag bits, and the class comments have to keep saying that it really holds an index. The backward lookup also stores the value in a local variable named after a node's painted screen row. Both names mislead anyone reading or changing the navigation code. The names should say what the value is. Behaviour should not change.

Today rebuildVisibleNodes walks the whole tree depth-first. For each node it writes visibleNodes.size() into the node's nodeFlags before appending the node, and it points the node back at this component. After that, nodeFlags is the node's index in visibleNodes. nextVisibleNode begins its forward scan at that index plus one. previousVisibleNode scans backward from that index minus one. countVisibleBetween starts at the anchor's value. The scroll code compares a node's value with the first and last drawn nodes to decide whether to scroll up or down. None of this uses the value as flags. It is only ever a position.

That name is the problem. The header comment, the comment on visibleNodes and the inline comments all have to explain that nodeFlags "records the node's index". Any new reader will first assume it is a bit set. previousVisibleNode makes it worse: it copies the value into a local called lastRow. lastRow is also the public field on JCOutlinerNode that paintContent and paintSubtree fill with the node's screen row, and hit testing and scrolling read it. So inside that method one name stands for a list index while the same word on the node means a painted row. Those are different numbers, because hidden nodes and scrolling separate them.

I'll rename the field on JCOutlinerNode to nodeIndex and update every read and write here. That covers the assignment in rebuildVisibleNodes, the starting points in nextVisibleNode, previousVisibleNode and countVisibleBetween, and the two comparisons in the scroll path. The comments that mention the field follow the new name. In previousVisibleNode the local becomes start, so it no longer echoes lastRow. I considered keeping the field and only sharpening the comments, but the comments already explain it and the name still misleads. I also considered dropping the stored index and calling visibleNodes.indexOf when needed. That would turn every step of keyboard navigation and every count into a linear search, and it changes behaviour, which is not the goal. A rename keeps the cost and the meaning exactly as they are.

The field is package-private, so other classes in the same package may read or write nodeFlags. I still need to search the package and update any uses, or the build will fail there. JCOutlinerNode implements JCSerializable. I should check whether that mechanism writes fields by name. If it does, a stored tree could carry the old name, and I'd need to decide how to treat it. Since the value is rebuilt on every rebuildVisibleNodes, losing it on load is probably harmless, but it still needs a look.

The semantics and their caveats stay as they are. The index is only current after rebuildVisibleNodes. countVisibleBetween still returns 0 if the limit is never reached. The scroll path still treats a null first drawn node as a reason to scroll to the node's row. I'm not touching any of that; only the names change.

Because behaviour should not change, tests should pin down the existing results. After building a small tree with open and closed folders and calling rebuildVisibleNodes, each node's stored index should equal its position in visibleNodes. nextVisibleNode and previousVisibleNode should skip hidden children and return null at the ends. countVisibleBetween should count correctly and give 0 when the limit is not ahead. Scrolling a node below the last drawn node should move the offset by the counted rows times rowHeight.